The product list in AlternativeDialog uses local names that don't fit their contents. The array read from the current dealer's "Value" is called dealers, and each entry is called serviceProvider, yet each entry has a ProductCode and SubProducts. The names should match the data so the loop is easier to follow.

The dialog reads the "Value" array from DTAuthUtil(getActivity()).getCurrentDealer(). It walks each entry, and when an entry's ProductCode is 1 it takes that entry's SubProducts as the provider list that fills items. The variables are named dealers and serviceProvider. That is misleading, because each entry is a product that holds providers, not a dealer or a provider. The inner name providers already fits. I'll rename the array to products and the loop element to product, and leave everything else alone.

Behavior doesn't change. The optJSONArray and optJSONObject calls, the ProductCode == 1 check and the items sizing all stay the same. The try block still handles a missing array the way it does now. Since these are locals, nothing outside the method has to change. A test doesn't need much more than checking that the dialog still builds its rows from the SubProducts of the product whose code is 1.